When the appserver-backed registration period extender prolongs a reader's registration, it saves the user straight through the raw user saver, using whatever authentication happens to be current. That save skips the normal user-editation flow. So the extra work done on an ordinary user save may not happen, and the save depends on the caller's session. The extension's user save should go through the same editation path as other user saves. It should run under its own authentication for the department in context, so it behaves the same however the extension was triggered.

Today, once a reader's registration is extended and the user is marked modified, AppserverRegistrationPeriodExtender builds a UserSaveCommand. It takes the extended user, the department and authenticationHolder.getCurrentAuth(), and hands that to the injected Saver<UserSaveCommand<?>, User>. This has two problems. First, it bypasses UserEditationFactory, which the other callers now use for saving existing users. Those include the library sync helper and the reader-category listener, and the factory is probably where synchronization and after-save handlers such as resaving related users are wired in. Second, it ties the save to whoever is authenticated on the current thread. For an extension triggered from a transaction or a side process, that may be an unrelated user or nobody at all.

I'll replace the saver and the authentication holder with UserEditationFactory and SideThreadAuthenticationIsolator. The save becomes authIsolator.doAuthenticated(department, auth -> userEditationFactory.ofExistingUser(extendedUser, department, auth).save()), which mirrors how LibrarySyncHelper saves under an isolated authentication. I'm not using skipAfterSaveHandlers here. Unlike the category listener, this is the real save of the extension, and related users should probably be refreshed. Still, I need to check that the after-save handlers can't start another registration extension and loop. The class also now implements RegistrationPeriodService instead of RegistrationPeriodExtender, since that interface is being renamed or reshaped elsewhere.

Because the class uses @AllArgsConstructor, the field order changes the constructor signature. The Spring configuration that builds this extender has to pass the factory, the loader and then the isolator in that order. The save still happens only when modified is true. A test should check that an unmodified user triggers no save. It should also check that a modified user is saved through the factory inside the isolator, under the given department. The save must not use the caller's current auth.